On the card info page, tapping an entry in the menu row does nothing. The menu adapter gets a click handler that ignores every entry. So top up, redeem points, transfer points, withdraw cash and the other entries never open their screens, and taps are never logged. The page's existing menu handling should run when an entry is tapped. It should act on the card selected when the menu was built, do nothing where there is no selected card, and log each tap.

Right now, when the fragment rebuilds its menu row, it creates a new MenuAdapter with the current isActive value and a lambda that takes a MenuEnum and does nothing. The per-entry logic already lives in SetupMenuActionFunction, a function object bound to a NewCardInfoFragment. It covers the wifi check, the card helper, the request service intents, the settings selection, cash withdrawal by PIN or via a settings intent for result, and the closing tap log. Nothing hands it to the adapter, so the menu is dead.

The fix is to pass SetupMenuActionFunction(this) to MenuAdapter in place of the empty lambda. I could write the logic inline as a lambda or a fragment method, but the handler already exists as its own function type, so reusing it keeps the fragment smaller. I'll simplify it to a plain (MenuEnum) -> Unit that holds the fragment as a receiver. It no longer extends a reflective function-reference base with hard-coded name and signature strings, and it calls showWifiError in its ordinary form. Because it sits outside the fragment and reads fragment state, the members it touches can't stay private: cardList, cardTypeRepository, cardRepository, cardRequestService, cardAnalytics, cardSettings, cardFormatter, cardHelper and activateSelectedCards all lose their private modifier. Members it doesn't need, such as sharedViewModel and cardPaymentHelper, stay private. I should check whether other callers now rely on these being visible.

For edge cases, a new adapter is still built on every call, so the handler's receiver is always the live fragment. With no selected card, activateSelectedCards already returns early, and transfer points should also return instead of passing null to openSelection. A test should tap each MenuEnum entry on a fragment with and without a selected card and check that the expected screen or intent starts, or that nothing starts. It should also check the withdraw-cash branch for both PIN and non-PIN login, and that the tap is logged for every entry.